The text-binding helper on TextBinder is named bindText, while the icon helper is already called as IconDefaults.bind in places. Having both styles in the same bind methods makes the holders harder to read and review. Please give TextBinder's main text-binding call the shorter name, bind, and move every view holder that binds text to it. What appears on screen must stay exactly the same; only the name changes.

Every holder binds text the same way. It gets a TextView, or a subclass such as AppCompatButton or the input field from InputFieldViewHolder, in most holders checks it for null, and then calls TextBinder.bindText with a field from the item. In this holder, ButtonGroupViewHolder, that happens four times: for the text view and for the constructive, neutral and destructive buttons. The visibility rules (0 or 8) and the click listeners stay untouched. The problem is only the name. IconDefaults.bind already sits next to some of these calls, so TextBinder should follow the same pattern. I will rename the call rather than add a second name beside bindText, because two names would keep the inconsistency alive. bindHint and bindError keep their names, since they bind different properties.

The rename has to reach every caller in the same change, or the build breaks. That covers this holder and the others that bind text: header, instructions, table rows, wallet, add funds, footer, payment preference, input field and delivery map. It probably also covers TextBinder itself. I still need to check whether TextBinder has other overloads that could make a bare bind ambiguous for Button or EditText arguments. Arguments and call order stay as they are now, so behaviour should not change. A test should confirm that each button and text view shows the item's text after bind, and that rebinding a recycled holder replaces the old text.